The special-audio data fetch in SpecialAudioManager still relies on the networking helper from its old package, under its old request-builder name. The helper's package and method have been reorganized elsewhere. This caller has to follow so the project compiles and the speaker-list fetch keeps working.

Right now SpecialAudioManager imports NetworkUtils from the network package. It builds its HttpRequest2 through buildSpecialDataRequest(speakerList), and only after returning early when speakerList is null or empty. It then attaches the stored dataMd5 from shared prefs, which defaults to "". The helper class now lives in the nw package and exposes the builder as buildPathRequest. That probably means the old import and call no longer resolve. I could keep a forwarding shim in the old package, but that would leave two names for one thing. Updating the import and the call site is simpler.

The early return on an empty or null list stays as it is. So do the md5 and expire parameters added afterwards. I still need to check that buildPathRequest takes the same speaker-list argument and builds the same request as before. Other callers of the old package probably need the same update. A test should check that the built request still carries the speaker list and the dataMd5 param.